The identity collection screens reach their own name and ID-number input fields through public static helper methods that take the activity as a parameter. These helpers expose the activity's input fields to any caller and add indirection for no benefit. The text watchers should use the fields directly, and the helpers should go away, with no change to how whitespace and newlines are stripped from the inputs.

In IdentityCollectNewActivity, the TextWatchers on the ID-number and name inputs strip spaces and newlines. They then write the cleaned string back and move the caret to the end. They do this through getIdNumberInput(IdentityCollectNewActivity.this) and getNameInput(IdentityCollectNewActivity.this). Those are public static methods that just return the activity's idNumberInput and nameInput fields. The anonymous inner watcher can already see those fields through the outer instance, so the static helpers only add noise and make the fields reachable from outside the class. I'll reference idNumberInput and nameInput directly in both watchers and delete the two helpers. IdentityCollectActivity has the same pattern with its own copies of these helpers, so I'll make the same change there. Its comment explaining why the caret is moved to the end stays as it is.

Behaviour should not change. The same setText and setSelection calls run under the same condition. Before I delete the helpers, I'll search the project for any other callers of getNameInput and getIdNumberInput, because removing a public method would break them. The EditText import may become unused, but the field declarations probably still need it. A test should confirm that typing or pasting text with spaces or newlines leaves clean text with the caret at the end.